The frame decoder and the helpers around it are very hard to read. The frame base class, the frame-type enum and its lookup table, the flag check, the 24-bit length reader, the byte-slice reader, the payload and setup readers, and each concrete frame class all carry short names with no meaning, so you have to open every body to learn what a call does. That slows review and invites mistakes. I want every one of these renamed to say what it is, with decoding behaviour, error messages and the byte layout left exactly as they are. Callers and tests should follow the new names.

Today `parseFrame` reads a four-byte length and a 16-bit word. It keeps the low ten bits as flags and takes the type index from the bits above them. It looks the type up in `jw4.A` and throws "Frame type N is unknown" when the slot is null. It then switches on the enum's ordinal. Each branch calls helpers such as `wl4.a`, `dlf.a`, `jy5.a`, `aw9.a`, `fld.a` and `f24.a`, and builds objects of classes like `cj7`, `ex6`, `bj8`, `s3c`, `x3c`, `xt0`, `cpf`, `j8c`, `k8c` and `wf4`. The logic itself looks fine. The trouble is that none of these names tells a reader anything. The KDoc on the other side spells out what each one does, and that is the best source for what each one should be called.

I'll rename everything in place. The frame base becomes `Frame` and the enum becomes `FrameType`, with its table renamed `byCode`. The mask check becomes `FrameFlags.isSet`. The readers become `Int24Reader.read`, `BufferReader.read`, `PayloadReader.read`, `SetupFrameReader.read` and `ErrorFrameReader.read`. The frame classes are named after what they carry: lease, keep-alive, metadata push, request, request-n, cancel, resume, resume-ok and extension, plus `Version` for the major/minor pair.

I could add typealiases or wrapper functions with good names and leave the old ones in place, which would avoid touching callers. I don't want that. It would leave two names for every concept, and the cryptic ones would keep turning up in new code. A clean rename is easier to review as long as it changes no behaviour.

Some details have to survive the rename exactly. Case 13 computes the major part with `majorAndMinor >> Short.SIZE & 0xFFFF`, which works out to 1 and 2 for 0x00010002. The metadata check in case 2 uses 256, and the shared reader uses 0x100. Those are the same bit, and I'm not changing either. In cases 7 and 8, `buffer.readInt()` sits before the payload read in the argument list, and Java evaluates arguments left to right. Since I only rename the callee, that order holds. The comment describing that order names `aw9.a`, so it has to be updated too, or it will point at something that no longer exists. The switch depends on the enum's ordinals, which follow the order of its entries rather than the codes. I'm leaving the enum's entries and their order alone, so that still holds.

Beyond this file, the enum, its companion field and the helper objects need their declarations renamed. The `@JvmField` and `@JvmStatic` annotations stay so that Java can still reach `FrameType.byCode` and the static helper methods. `SessionFailureReporter` builds an error frame from `jw4.Error.code` and needs the new enum name. The transport test casts results to the old classes and compares against `jw4` entries and `cpf(1, 2)`, so it moves over as well. Other references to these names elsewhere in the project probably exist, and the compiler should point them out.

For testing, the existing `rpc3FrameDecoding` test is the right check. It decodes request-n, cancel, keep-alive, request-response with metadata, request-stream with its initial request-n, and a setup frame. It also asserts the exact message "Frame type 16 is unknown". It should pass unchanged apart from the names. That shows field order, flag bits and the unknown-type error all survived the rename.